Adding a family member from the registration screen sends the member to the server without anything typed in the form: no name, date of birth or contacts. Several other problems show up around it. A blood group or marital status picked in an earlier registration reappears in the next one. Choosing a city can store the wrong location. After registering, the app can fail to open a next screen, and the clear-top behaviour is lost. Adding a member should send what the user entered, start with clean selections, save the chosen city, and land somewhere sensible.

Today, when btnGetStarted is tapped with action equal to "AddMember", the click handler runs RegisterUser straight away with null arguments. All the copying of the form into member happens only in the else branch, which is the own-profile path. That copying covers the middle name, last name, DOB and the rest, the blanked address, and the two primary contacts: email as X_400/NET and phone as CP/PRN. So an added family member goes out as whatever member already held, which is the bug users see. I will make the copying unconditional and move the action check to the point where RegisterUser is executed. AddMember still calls execute(null, null) and still skips the blood group check, while the own-profile path keeps its rule that a blood group must be chosen or the please_select_a_blood_group toast is shown. I prefer this to duplicating the copy block inside the AddMember branch, because the two paths then share one set of contact and address rules.

Once that data flows through, the static ids matter more. bloodGroupTypeCodeId and maritalStatusTypeCodeId are static so they outlive the activity, and RegisterUser omits those two fields only while their id is 0. A value picked for one person therefore leaks into the next registration opened in this process. I will reset both to 0 at the start of onCreate. I leave the other static ids alone, since they are presumably always reselected, and I will update the comment so it no longer claims every id carries over.

The city spinner handler reads aListLocationDetails.get(position). The list shown in spnrCity probably comes from searchCityFromArrayList(aListLocationDetails), which likely collapses or reorders entries, so the spinner position need not match an index in the location list. I will take the city string at that position from the same derived list and then look for the first Location whose getCity() equals it. An edge case: if no location matches, locationId keeps its previous value. Where several locations share a city name, the first one wins. That fits a spinner that only shows city names, but it should be checked against how the server treats locations.

After a successful registration, the next class is chosen from Constants.nextScreenCode. When the code matches none of the branches in that inner chain, no class is assigned, so starting the intent probably fails. I will add a final else that opens com.selsadex.xtremum.view.MyFamilyActivity. That is the natural place to land after adding a family member, and it is the fallback when no specific destination was asked for.

On the intent itself, the second call uses setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces the FLAG_ACTIVITY_CLEAR_TOP set just before it. NEW_TASK is needed because the start goes through mAppContext, but CLEAR_TOP is wanted as well. Switching the second call to addFlags keeps both, and the extras are still copied across as before.

Tests should check several things. An AddMember submission should carry the entered names, DOB and both primary contacts, and it should go through without a blood group. An own-profile submission with no blood group should still show the toast and not register. Opening the screen a second time should leave both the blood group and marital status ids at 0. Picking a city whose position differs between the displayed list and aListLocationDetails should store the matching location_id. An unmatched nextScreenCode should open the family screen. The launched intent should carry both CLEAR_TOP and NEW_TASK.